The logging helper is called by several overlapping names for the same purpose: write, info, trace, logError and e appear across the app, alongside log, verbose and error. Readers cannot tell whether these names differ in behaviour, and new code picks names at random. Every call site, including the cell-location tracking in this service, should use one small, consistent set of names, one per level: verbose, ordinary and error. Messages should stay the same, and the whole build should keep compiling once the old alias names are gone.

In this service, the location-tracking code reports its state through Logger.write. This covers the dump of each AutoOnItem's stored CellIds (cellId, areaCode and item name), the "current location" and "last location" pair printed before the lastCell.matches(cellIds) check, the "ADD LOCATION(conn)" message when a cell is attached to an item, and the "################" marker with the "===>" dump in the pending-list path. The dumps run only under DeviceInfo.enabled. All of these are ordinary informational messages, not errors or fine-grained tracing.

The underlying problem is the logger's API. Write here, info in the report and connect clients, trace in the service-binding stubs, and logError and e in the licence, dialog and notice code all overlap with log, verbose and error. I am settling on three names. Trace becomes verbose, logError and e become error, and info and write become log. So every Logger.write in this file becomes Logger.log with the same this, Logger.callerInfo() and message arguments. I could keep the aliases as thin wrappers, but then the confusion stays and nothing stops new code using them. Renaming call sites and then dropping the aliases forces the whole codebase onto one vocabulary.

The edge I need to check is whether write behaves the same as log. It might go to a different sink, or ignore a level filter that log respects. If so, these location dumps could change visibility. I still need to look at the Logger implementation to confirm. I also need to confirm that log has a three-argument form, because the other callers pass a trailing boolean. The string concatenation and the DeviceInfo.enabled guard stay exactly as they are, so message text is unaffected.

Every other caller of the retired names has to move in the same sweep, or the build breaks once the aliases are deleted. A project-wide search for the old names is the real completeness check. For tests, compiling without the aliases proves every caller was migrated. A small logger test could also pin down that log, verbose and error each reach their expected level with the message unchanged.